The history screen builds the product lookup by hand, with a hard-coded Open Food Facts address and its own fetch-and-parse code. The barcode result screen does the same but differently. Product lookups should share one path, so both screens can be pointed at another product server, for example in tests.

Today the history fragment's JSON fetch runs on Dispatchers.IO and calls Jsoup.connect on a fixed world.openfoodfacts.org product URL with ignoreContentType(true). It parses the body into a JSONObject and lets request and parse errors reach the caller. The barcode result activity uses java.net.URL with a ".json" suffix instead. So there are two copies of the lookup, the URL is baked into each, and neither can be redirected. The shared ProductJsonLoader already does the Jsoup request with the JSON content type accepted. Its base URL is being made configurable through PRODUCTS_URL, which reads a system property and falls back to the Open Food Facts host.

I replace the inline Jsoup call in HistoryFragment with ProductJsonLoader(codigo).load(), still inside withContext(Dispatchers.IO), since load blocks. Then I drop the now-unused Jsoup import. I prefer this to patching the URL in place, because the result activity switches to the same loader and the override lives in one spot. The loader probably still lets request and parse errors propagate, so the fragment's error handling should need no change. A test should set the eatmeup.products.url property and check that the history lookup hits that host and returns the parsed JSONObject.